The select-keyconfig dialog, GameKeyAddConfigSelectDialog, no longer matches the shared dialog and utility APIs it builds on. The base dialog fragment's lifecycle hooks have been renamed, the screen helper has moved, and the resource colour helper has changed. Other dialogs in the project are being brought over to the same conventions. This dialog needs to compile against the current BaseDialogFragment and app.util2 utilities. Its behaviour must not change: reading its arguments, binding the view, click handling, sizing and the translucent background.

Right now the dialog overrides readArguments, onViewCreated(view) and setupListeners on BaseDialogFragment. It sizes its window height with util.ScreenUtil.getOrientedWidth() and builds its background from ResourceUtils.getColor. The base class now uses initBefore, onBindingViewCreate(view) and setListener. ControlKeyGetDialogFragment is moving to those same names, so this is a rename across the project rather than a one-off fix. Keeping local shims or aliases would only keep two vocabularies alive, so I'll override the new hooks directly.

The bodies stay as they are. initBefore still reads keyboardId and gamepadId, and it still falls back to 0 when the arguments or the keys are missing. onBindingViewCreate calls super and then binds GamekeyGamepadKeyboardBinding. setListener keeps the keyboard-layer click handling. For the screen import I switch to app.util2.ScreenUtils. For the colour I call ResourceUtils.getColor2 on the 80-percent black transparency colour. I should confirm that getColor2 takes a resource id and returns a colour int, and that ScreenUtils.getOrientedWidth returns the same value the old helper did, so the window height doesn't shift. I also need to check that onActivityCreated and onCreateView keep their existing signatures. A test should check three things: missing arguments leave both ids at 0, the binding is ready before listeners attach, and the window is MATCH_PARENT wide with the expected height.